On a small phone (about 360×640dp) the novel reader cuts off text. Some pages hold more characters than the page can show, so the bottom lines are clipped and the reader never sees them. Every page in the reader's pager should show all of its text inside the page area, whatever the screen size.

The reader splits a chapter into pages that the ViewPager2 (R.id.F2) shows, one TextView per RecyclerView row. The split probably does not use the real text measurement for the actual page size. On a short screen, a page that holds a lot of text (page 2 of chapter 1 has 699 characters) spills past the bottom padding. Other screens get a ScrollView when they overflow. For the reader that is probably the wrong fix, because scrolling inside a page defeats paging. So the text has to be split by what truly fits in the page's height once padding is taken off. I still need to look at the paging code to confirm how it sizes pages today.

The test in StoryTest should pin this down at the screen size where it fails. I use @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so that text layout measures real glyphs and does not use Robolectric's stub sizes. Otherwise the check would mean nothing. The test opens chapter 1 and waits for the title "第1章 渡口". Then for pages 0 to 2 it jumps to each page without smooth scrolling and waits until the TextView has a layout. It asserts that layout.height is no more than the view height minus paddingTop and paddingBottom. The dense page 2 is the case most likely to break, and the shorter pages must still pass.